The freeze-dry selector's body is out of step with the rest of the screen. The content lambda that should draw the selector's cards still expects the old recipe view model, the flavour options and the recipe cards. The screen now runs on the checkout-style selector view model, its nutrient totals and the fruit catalogue. The body should show the selector's sections: featured, rings, score, goals, breakdown, flavour profile and the nutrition sections, then the powder stepper, one card per catalogue fruit and the stacked picker. All of these should read the selector view model's state and send taps and count changes back to it. Until that happens, the selector shows the wrong content or fails on casts.

Today case 0 of ScreenContentLambda casts its handler to FreezedryViewModel. It builds CallbackMethodRef references for applyFeatured, setPowderBags and applyRecipe, and casts the remembered slots through FunctionRef to ValueCallback. It then draws the recipe cards: FeaturedRow, RecipeSummary, ProgressRow, the RecipeCards overview, bag, timing, hints, storage and footer cards, and the flavour rows from FlavorCatalog.OPTIONS. The screen's scaffold content now hands this lambda a CartCheckoutViewModel and states holding NutrientTotals, a Level and a FlavorViewModel, so the first cast fails. The recipe casts would fail even if it got past that one. RecipeCards is also losing its cards, leaving only line(), and RecipeExtras.ExtrasCard now takes NutrientTotals.

I keep the lambda's shape: the same remember-then-compare pattern on composer.changedRef(viewModel), the same keyed group around the loop, and the same ordering of slots. Keeping that ordering means recomposition reads the slots back in the order they were written. What changes is the types and the calls. The handler becomes CartCheckoutViewModel. The method references become ActionHandler instances with the same arity, method names, descriptors and kind bytes 18, 19 and 20. The remembered slots are cast straight to Callback1, or to Callback0 for the no-argument action, and the FunctionRef hop goes away. The recipe cards give way to the selector sections: drawFeaturedSection, drawRingsSection, drawScoreCard, drawGoalsSection, drawStackedBreakdown and its caption, drawFlavorSection, and the NutritionSections calls. The fruit loop iterates FruitCatalog.fruits and draws drawFruitCard.

I could draw the cards inline in ContentLambda, as it does now. I choose not to, because ContentLambda is becoming a lazy column that adds this lambda as its "selector" item. Keeping one body avoids two copies drifting apart.

Some edge cases need care. A fruit missing from the counts map still counts as 0, because the map is keyed by option.id and a null entry falls back. showPaceSchedule keeps the odd argument order the old bag-counts call had, with the changed value before composer and null last, so the existing comment still holds. The per-fruit select action becomes ActionTask2, and its fields change from first and second to receiver and argument. Its remember key stays changedRef(viewModel) combined with changed(option), so a new fruit or view model rebuilds it.

Several other pieces still need a look. The descriptors for applyFeatured and applyRecipe still name the freezedry FeaturedRecipe and FreezedryRecipe types. I need to check that CartCheckoutViewModel really exposes methods matching those names and signatures. I also need to confirm that ActionHandler implements Callback1, and that ActionTask2 and the count callback implement Callback0 and Callback1. BoundCallback kind 18 now writes the fruit's count into countsState and calls recalculate, and ViewModelAction now makes "powder" the shown ingredient for a CartCheckoutViewModel. The powder row's action here is probably one of those, which means the stepper's second action now shows the powder rather than resetting it.

A test should compose the selector with a CartCheckoutViewModel and check three things. First, no cast fails on the first composition or on recomposition. Second, exactly one fruit card appears per entry in FruitCatalog.fruits, with 0 for fruits absent from the counts. Third, a card's stepper updates countsState for that fruit's id. It should also check that recomposing with the same view model reuses the remembered callbacks, and that a different view model replaces them.